The recharge flow copies the selected pay type into an extra final local used only inside the response callback. Other screens have the same kind of pointless alias. I'd like these removed so the code reads directly, with recharge behaviour left exactly as it is.

Right now the recharge method shows the loading dialog, then stores `payType` in a final local `rechargeType`. The `StringCallback.onResponse` uses that local to decide whether to parse the reply as a `WeChatRechargeBean`. The copy looks like a habit from before Java 8. Back then anonymous classes could only capture variables declared final. If `payType` is a method parameter that is never reassigned, it is effectively final and can be used directly. The callback would behave exactly as it does now.

Before I drop the alias I need to check what `payType` actually is. If it is a parameter, the compiler settles the question. If it is a field, the callback would read its value when the response arrives, not when the request was sent. In that case I must confirm nothing changes it while the request is in flight. Otherwise I keep the snapshot. A test should pin that the WeChat response is still parsed as `WeChatRechargeBean`, that the loading dialog is still dismissed when parsing fails, and that the other pay type still takes the other branch. I'm doing the same cleanup in the camera and file-receiving screens: an inlined photo `File`, an intent `Uri`, and a `finalOutputFile` alias passed to Luban.